Several player problems need fixing, with tests that pin them down. When the system kills the app and restarts the player service, the service receives no intent and crashes instead of stopping quietly. If I pick a track and quickly pick another before the first one has started, the first can still start and play on into the next tracks. After a failed download, next stops responding. And a video whose download is still running elsewhere is treated as already on the device, so it never streams. Playback should always follow the latest choice and stay responsive.

Right now `onStartCommand` in `PlayerService` reads `intent.getAction()` straight away. A restart after the process was killed delivers a null intent, so this throws before it reaches the check for a missing action. Nothing can be played after such a restart, because the node and list state are gone. The service should stop itself and return `START_NOT_STICKY` so the system does not restart it again. The test builds a fresh service with Robolectric, calls `onStartCommand(null, START_FLAG_RETRY, 1)`, and checks both the return value and `isStoppedBySelf()`. I add this to the existing notification test, where the player has just been running.

The token fetch's `onPostExecute` carries its own `mNodeId`, but it never compares it with `mCurrentNodeId`. If two play requests overlap, the older token can arrive late and still build a player. That player then runs alongside the chosen one and advances through the room on its own. The fix is to drop a token whose node is no longer current, since the newer node has its own request. For the test I hold `mServer`'s monitor while sending two ACTION_PLAY intents, first `c.mp3` with the room as parent and then `a.mp3`, so both requests queue behind the lock. Then I wait for EVENT_START on "a" and send stop. After that I loop a few times, sleeping briefly and idling the main looper, so that any stray player has time to finish its track and move to the next one. At the end `getCurrentNodeId()` must still be `a`.

The `preparing` flag blocks next() and previous(). Its comment says it is cleared when a player is built, when a download reports its start, or when playNextNode hits the end or an empty list. A download that fails is not in that list, so once a next() leads to a failed download, every later next is ignored. The failure path has to clear the flag too, and I update the comment to match. In the encrypted-file test, with no password stored, I send ACTION_NEXT twice and expect EVENT_FAILED each time. The second round only passes if the first failure released the flag.

The same test currently checks a pause during download in a fragile way. It holds `mServer`, waits for a status of 1, and then sleeps 200 ms on the assumption that the service holds the task by then. The download work in `playNodeFromDownload` is being restructured: the callback and task setup move up to where `onPreExecute` runs, and a `mTask` field is added. Because of that, the status check and the sleep no longer describe a reliable point in time. A more deterministic approach is to block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`. Then I start the player, wait for EVENT_DOWNLOADING, pause, and release the latch. This probably guarantees the pause lands before the download thread runs. The assertions stay as before: downloading ends and `getPlayerControl()` is null.

`checkIsNodeInCache` in `VideoPlayerActivity` returns true for CREATED, STARTED and RUNNING as well as FINISHED. A partial file then counts as cached, and the video is never streamed. Only FINISHED should return true, and the comments must say so. The video test inserts a Downloads row for `clip.mp4` with status RUNNING and `created_at` in seconds via `SdsConstants.SECOND`. After that the video must load, streamed, and show no error container.

This file needs new imports for Service, ContentValues, AsyncTask, SdsConstants and CountDownLatch. The PIN fragment's restore fix on rotation travels with this work, but its coverage lives in the settings screen tests, not here.